The click listener that handles many different actions sets view visibility with the bare integers 8 and 0. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE, and there is even a comment in the file explaining this. That makes the code harder to read and review, and it is easy to get wrong when editing. The calls should use the named Android visibility constants everywhere in this listener. Nothing the user sees at runtime should change: every view should be hidden or shown exactly as it is today.

This listener dispatches on a case number and, in several branches, hides or shows views with setVisibility. Each call passes a raw integer. Case 1 collapses the freeride layout and hides an ImageView with 8. Case 2 hides a banner RelativeLayout with 8 before navigating to profile edit. Case 6 hides or shows relativeLayout2 with 8 or 0, depending on whether imageView3's rotation is 90. Case 14 swaps two RelativeLayouts with 8 and 0. The check-in adapter path hides participantHolder.pickupOtpError with 8. The organisation-verification path hides verify_profile_layout and otpLayout with 8. The existing comment saying "8 is View.GONE and 0 is View.VISIBLE" is there only because the literals are unreadable.

The fix is to use View.GONE and View.VISIBLE at every one of these call sites. Those constants have exactly the values 8 and 0, so the compiled behaviour is the same. View is already in scope because the class implements View.OnClickListener, so no new import should be needed. I could instead add local constants or a helper such as a hide(view) method. That would add indirection to a class that is already a large switch, though, and the framework constants are what any Android reader expects. I also considered View.INVISIBLE, but it is value 4 and never appears here, so nothing maps to it. Keeping the exact mapping matters: each 8 must become GONE and never INVISIBLE, or the layout would start reserving space for the hidden views.

For edge cases, the rotation toggle in case 6 must keep its branches exactly as they are. At 90 degrees it rotates to 270 and hides; otherwise it rotates to 90 and shows. Only the argument changes. The case 14 swap must keep its order: target becomes GONE and argument becomes VISIBLE. I'll also check the rest of the file for any literal 4, 8 or 0 passed to setVisibility outside the hunks I'm editing. The explanatory comment in case 1 becomes redundant once the constants are in place, and I can remove or reword it, but that is cosmetic. No other file needs to change, since the method signatures and the behaviour stay the same.

There is little new logic to test, and the main risk is a wrong mapping. A Robolectric or instrumentation test could click each affected action and assert the resulting visibility. For example, after the case 6 toggle, relativeLayout2 should be GONE when the rotation was 90 and VISIBLE otherwise. After case 14, the first layout should be GONE and the second VISIBLE. The banner in case 2 should be GONE. Asserting against View.GONE and View.VISIBLE directly pins the intended state, so a future edit that swaps in INVISIBLE would fail.

Overall this is a readability change with no intended runtime effect. It removes the need for the reader to decode magic numbers, and it makes reviews of future visibility edits easier.